The shared text-field composables and their call sites disagree on parameter names. Fields use `textFieldValue` or `value`, `onValueChanged` or `onValueChange`, and `labelText` or `label`. Password and clear callbacks also differ. Previews and screens fail to line up with one API. I want a single consistent naming across the design-system fields so callers compile and read uniformly.

The preview singletons for CustomTextField still pass `textFieldValue`, `onValueChanged`, `labelText`, `isFloatingLabel` and `labelStepBackDp`. The Password type is built with `isPasswordVisible`, `passwordToggle` and `onResetPasswordClicked`, and the Default type with `onClearClicked`. The screens each use their own variants too (`email`/`onEmailChanged`/`title`, `error`/`label`, `onVisibilityClick`). I'm settling on Compose-style names: `value`, `onValueChange`, `errorText`, `hint`, `textFieldType`. TextFieldType.Password takes `isHidden`, `changeVisibility` and `onClear`, and Default takes `onClear`.

Visibility inverts here. The old preview says `isPasswordVisible = true`, which becomes `isHidden = false`, so I must flip booleans rather than rename them. The floating-label arguments get dropped from these previews, and I should still check that the component has no use for them. The same pass covers EmailCodeTextField (`isFieldValid` becomes `isError`, inverted), PasswordCreationTextField, the snackbar data fields and the button's `isLoading`. A compile of every call site plus the previews rendering the same states are what need checking.